Each launcher test class keeps its own private copy of the same helpers: stepping the main looper, waiting for work from other threads to land, pressing OK on the latest dialog, opening an item from the options menu, and writing or counting favorites rows. The copies have drifted in timeouts and in how they drive the menu, and they are repeated in the settings, workspace and announcement tests. I want all these tests to share one way of acting as the user and the host, so that they all behave the same and a fix in one place reaches every test.

Today the settings test carries its own toolkit. Its idle step advances the main looper by two seconds. Its waitFor loops up to 200 times, sleeping 50 ms and idling between checks, then asserts "timed out". Its confirm clicks the positive button of the latest AlertDialog and idles. It opens the settings by building a RoboMenu and calling onCreateOptionsMenu and onOptionsItemSelected directly. It inserts favorites through the content resolver with addShortcut and counts them with countShortcuts. The workspace test has its own menu helper that goes through the window's options panel, and it wraps its own settings round trip. The announcement test has an await that polls every 20 ms for up to 10 s. The same work is written three ways.

The project already has a shared helper class, Hand, that models the user's hand and the host: installing apps and touching 3D objects. That is the obvious home for these helpers, so I am moving them there and not adding a second utility class. Starting the launcher, idling, waiting for a condition, confirming a dialog, choosing a menu item, saving a shortcut row and counting rows all become static members of Hand. The settings test's openSettings, click and back stay static in the settings test and stay visible within the package, because the workspace test can reuse them for its toggleSetting instead of copying the settings round trip a second time.

For waiting I am keeping the settings test's version as the shared one: check first, up to 200 rounds of a 50 ms sleep and a looper idle, then assert. That gives an upper bound of about 10 s, which matches the announcement test's old limit, so its loaders should still get enough time. It checks the condition before sleeping, so a condition that already holds costs nothing. Idle keeps the two-second advance, and the launcher start builds the activity with setup and then idles, as both the settings and workspace tests did. The menu step probably follows the window options panel route the workspace test used, since that is closer to what a real press does. I still need to make sure the settings menu item is handled the same way through that route.

The announcement test lives in another package, so Hand and the members it uses have to be public. Hand was package-private before, so this changes its visibility. In the settings test the imports for AlertDialog, ContentValues, DialogInterface, Cursor, Uri, Looper, Duration, BooleanSupplier, RoboMenu and ShadowDialog go away once nothing local uses them. The workspace test likewise drops its own menu, idle and ContentValues code.

Some cases need care. The shortcut helper must still return the new row id parsed from the insert URI, because the restore test compares it with `kept`. The row count must query the whole Favorites table with no selection, as countShortcuts did, so the reset-to-default test's expectation of zero keeps its meaning. The back step must still finish the settings, restart and resume the launcher, then idle, since the restore test checks isFinishing and a killed process right after it, and the reset test checks a killed process right after it.

No new test is needed. The existing ones pin this down: backup still writes the database and preferences to external storage, restore still brings back the shortcut, name and wallpaper, reset still clears rows, names and wallpapers, uninstall still fires ACTION_DELETE intents, and the workspace and announcement tests pass on the shared waits. If any of them now times out or sees a different toast, the shared helper differs from the copy it replaced.